The parameter names on `removeShortcuts` in `MessageFacade` do not match what the method receives. It takes a device platform, a shortcut type and a list of app ID strings, but the parameters are called `clientType`, `condition` and `imagesBinaryData`. That misleads callers and IDE hints into thinking it wants a client type or image data. Give the parameters names that describe what they actually carry, with no change in behaviour.

Right now `removeShortcuts` takes a `DevicePlatform` named `clientType`, a `ShortcutType` named `condition` and a `List<String>` named `imagesBinaryData`. It passes them to `GameAppIdsRequestData` as platform, list, shortcut type, and wraps that in a `GameDlcltRequest`. The Javadoc above says the method uses the same request type as `removeShortcut`, with a list of strings as the payload. The data class is named for app IDs, so the list is probably app identifiers, not image bytes. `clientType` is confusing for the same reason: `ClientType` is a separate enum that `requestShortcutList` uses for its `channelType` parameter.

I'm renaming them to `platform`, `shortcutType` and `appIds` and updating the constructor call to use the new names. The argument order stays the same, so nothing changes at runtime. I could also rename `condition` in `requestShortcutList`, but I'm keeping this change to the one method. Java callers pass arguments by position, so no call sites need to change. It is still worth a quick check for Javadoc `@param` tags or reflection that refers to the old names. A test only has to confirm that the built request still carries the platform, shortcut type and list in the right positions.